Call sites for the Material 3 buttons, cards and list items go through a class named `S.n1` with single-letter methods such as `n1.i` and `n1.g`. At a glance nobody can tell a text button from an icon button. These wrappers should have descriptive names so screens like the message action bar read clearly and stay easy to change.

In `StateLambda`, both branches build a clickable: the first passes the remembered `Function0` to `n1.i` with `ComposableSingletons.lambda6` as content, and the default branch passes it to `n1.g` with `ChatComposableSingletons.buttonContent`. The argument shapes fit a text button and an icon button. The first takes nine leading slots plus content, composer and changed mask `805306368`. The second takes five slots plus content, composer, `196608` and `30`. I am moving the `S` package to `material3`, and the wrapper class is becoming `Material3Components`. So here `n1.i` becomes `textButton` and `n1.g` becomes `iconButton`.

I am only renaming, not adding a new abstraction, so every argument, including the `changed` masks and nulls, stays exactly as it is. The import switches from `S.n1` to `material3.Material3Components`. Other callers of `n1.i`, `n1.d` and the `S` colour-scheme and list-item types need the same rename, and any leftover references probably still need a search. A test should check that both branches still render the same button and fire the remembered action on click.